Compiler and IDE warnings are cluttering the robot's code. They come from redundant casts, from statements whose results are thrown away, and from ternaries that just return true or false. I want these warnings gone without changing any behaviour, so that real warnings stand out.

In EnemyList, attaching trackers to the owner and the per-tick update loop both cast the result of getEnemy to EnemyTracker. That cast is redundant, which suggests getEnemy already returns EnemyTracker. I should confirm the signature before dropping the casts. The update loop also calls Math.abs(e.getBearing()) and discards the result. That call only matters if getBearing has side effects. It is probably a plain getter, but I will check. The same kinds of leftovers show up elsewhere: redundant casts in QLearningMovement, GuessFactorStats, SequenceNetwork and the EnemyTracker stats line, discarded calls in BulletTracker and RobotState, and boolean ternaries in isTracked and isScannedBefore.

I am removing these rather than suppressing the warnings, because nothing uses the results. The edge cases are arithmetic ones. Where a cast to double is dropped, the other operand must still force floating-point division. For example, bestStreak / 2.0 stays floating point, and shotsHit keeps its cast, so dividing by shotsFired is still floating point. Any tests should confirm that the ranking, the percentage output and the isTracked results are unchanged.